In the part assist flow, a user can answer "yes" to adding photos, pick up to three on the photos screen, and watch them upload. When they then fill in the request form and submit, the request reaches the backend without those photos, so support sees a part assist request with no pictures even though the user provided them. The photos uploaded on the way should go with the part assist request, just as they already do for a parts scan. Submitting without photos should keep working as it does today.

Right now the part assist submit stores the listener and then only runs `uploadImageTasks`. The photos the user adds on the photos screen (`PartsMatchFragment`) are uploaded through `UploadSessionManager` under `PartsMatchFragment.UPLOAD_SESSION_ID`, but nothing on the part assist path ever reads that session. So the image references never reach `partScanRequest.images`, and the request goes out without them. The parts scan path, `QualifierFragment.callPartScanService`, already collects the session's images, which is why the bug only shows up for part assist.

I want the submit to work the way the qualifier does. Before running the batch, I register a listener on the upload session. When it delivers the images, I add them to `partScanRequest.images`, destroy the session so the photos can't leak into a later request, and then run `uploadImageTasks`. If `setListener` returns false, there is probably no session, which is the "no photos" answer, and I run the batch straight away as before. I prefer this to uploading the photos again from the part assist side, because the files are already on the server. The session is also what the app treats as the source of truth for them. Hooking into the listener also means a submit that arrives while an upload is still in flight should wait for it instead of dropping it, though I still need to look at how `setListener` behaves with partial results.

Ordering matters here. `listener` has to stay assigned before anything runs, because the completion callbacks read it. Adding the images must happen before `uploadImageTasks.run`, so they are part of the request that gets sent.

For the test, I add a case where the user answers "yes" (`R.id.btnYes`) on the photos dialog. They add three gallery photos, continue, choose the email option (`R.id.ivEmailMe`) and submit. The test then checks that the confirmation fragment is shown. It also checks that the `images` array of the recorded request at index 3, which I expect to be the part assist submission after the three uploads, contains `/image/<imageID>` for each of the three images the backend received. This pins down the real contract: the IDs the server handed out are the ones the request refers to.

Getting there requires some reshaping of the test class. The photo-picking loop in the parts match test becomes a shared helper, `addPhotos`, so both tests drive the same gallery flow and wait for each upload and thumbnail in the same way. That loop opens the chooser dialog, picks item 1, checks for `ACTION_GET_CONTENT`, and hands back the file as the pick's result. The helper also answers the start's notification permission prompt, which comes back through the same result path as a picked photo, and it first asserts that we are on `PartsMatchFragment`. The `requestForm` helper gains an overload that takes the photos answer's button id. The existing one keeps passing `R.id.btnNo`, so the current no-photos tests don't change.

The reflection reset of `UploadSessionManager.singleton` moves from inside the parts match test into a `@Before` method. The upload client is built once per process for whatever backend exists at the time, and every launch in these tests acts as a new process with a fresh `Backend`. The new test needs a clean client as much as the old one does, so resetting it before every test is simpler than repeating the reset in each place.